The read-aloud code uses misleading names. The speak job holds a chat view model in a field called `engine`, so it reads `engine.engine`, and the playback step's boolean flag is named as if it meant the opposite of the `ok` value passed in. The names should say what they hold, with no change in behaviour.

In `SpeakJob` the constructor property typed `ChatViewModel` is called `engine`, and `run()` fetches the real bridge engine through `engine.engine`. That reads like a typo and hides which object is the view model. I am renaming the property to `viewModel` and updating its two uses: the bridge lookup and the argument to `ReadAloudPlayback`. Its position does not change, so callers that pass it by position are unaffected. Any caller that uses the named argument `engine =` would break, which still needs a search.

The bigger trap is in `ReadAloudPlayback`. `SpeakJob` passes `ok` into a parameter named `noAudioReturned`, which suggests the opposite meaning. I am renaming it to `succeeded` in the field, the constructor and the copy in `d`, and updating the comment that says which fields are read when audio is null. While there, I am giving the locals clearer names (`options`, `extension`, `clipFile`). No logic changes. A test should confirm playback still writes the cache clip with the same extension fallback, and that the error path still runs when audio is null.